Any page loaded in the app's web view can call the getAccessToken bridge and receive the signed-in user's access token, even a page from an unrelated host. Only the app's own H5 pages and API server should get it, and the web jobs test should cover this.

Today the getAccessToken handler reads the stored token and hands it back to whatever page made the call, with no look at where that page came from. The existing test only covers the good case: a page on the app's H5 host calls getAccessToken, and the evaluated reply contains token-1. I am changing the handler to check the web view's current URL. It starts from String.valueOf so that a null URL does not throw. Only the H5 host prefix or Constants.BASE_URL gets the stored token, and everything else gets null.

The test needs the matching negative case next to the positive one. It should open a page on some other host, call getAccessToken there, and assert that the last evaluated JavaScript of that page's web view does not contain token-1. I assert on the absence of the token rather than on an exact reply string. Gson probably leaves out the null field, so the exact shape of the reply matters less than the token being missing.